The scene picker bottom sheet still drives its animated scene tiles and its scene items through the old playback and flag calls. The tile views and the item model have moved to a new vocabulary for starting, stopping and resetting animation and for marking an item as chosen. Other screens, such as the hand-paint service and the scene fragment, are already being moved over. The dialog needs the same treatment so it builds against the current components. Selecting, toggling, re-selecting and deselecting a scene should still look and behave as users expect.

In the adapter's bind path, a GIF tile first gets its level. If it is the selected position, it calls `play()` when the item is active and `pause()` when it is not. Any other position gets `reset()`. A 3D model tile in the selected position is tinted with the primary colour, scaled to 0.5, and then gets `play()` or `pause()`. Outside the bind path, the mode-switch handler, the restore path, `selectCurrent()` and `deselectCurrent()` all write the item flag through `setActive(...)`. The tile views and the item class are moving to a different set of calls, as the matching renames in `HandPaintService` and `ScenceFragment` suggest. So these call sites have to follow.

The mapping is not purely one name for another. For the GIF tile, the active case becomes `startAnimation()` and a non-selected tile becomes `stopAnimation()`. A selected but inactive tile becomes `resetLineColor()` rather than a stop. I think that fits the "selected but switched off" look better than freezing mid-frame, but I should check what the tile actually shows in that state. For the model tile, inactive maps to `stopAnimation()`. All four flag writes become `setSelected(...)` with the same arguments. The toggle logic, the config store writes, `updateMarkVisibility` and `adapter.setSelectedIndex(mode)` keep their current order. The comment saying only the new item's flag is set also stays true.

One point needs a look. The bind code still branches on `sceneItem.isActive()`, while every writer now goes through `setSelected`. If the item class does not tie those two together, toggling would no longer change which branch a tile takes. I need to check the item model before relying on this.

A test should cover four things. Toggling the same non-zero position twice should flip between the animating and the reset-colour state of the GIF tile. Moving to a new position should stop the animation on the tile left behind. `deselectCurrent()` followed by `selectCurrent()` should bring back the selected, animating state. A model tile should start and stop in step with the switch, and keep its primary tint and 0.5 scale while selected.